OvulationDialogs still hands out its dialog results as the project's own ApiObservable wrapper and builds them against the wrapper's own emitter type. The sync manager, the DataSyncer interface and the article, comment and prayer-share fragments are all being moved onto the plain RxJava Observable. The ovulation confirmation and test-result pickers should do the same and return standard observables. Callers can then compose them with the rest of the reactive code without converting between two observable types. What each dialog emits must not change.

Right now confirm builds an ApiObservable whose create callback calls showConfirmDialog, so nothing shows until a subscriber arrives. selectTestResult first checks AndroidUtils.getWindowToken at call time. With no token it returns an observable that only emits the skip value "". Otherwise it returns one that opens showResultPicker. If the token check throws, it reports to CrashReporter and Logger and returns an observable that emits "" through emitNoResultOnError. The helper methods take the ObservableEmitter from the unnamed package. The wrapper is what the codebase is leaving, since DataSyncer.pullFromServer, DataSyncManager and the fragment request methods are moving to io.reactivex.Observable.

The clean step is a type swap. Use Observable.create and io.reactivex.ObservableEmitter, and keep every code path and comment as it is. I'm not adding adapters or a bridge between the two types, because the point is to drop the wrapper, not keep both alive. The helpers' bodies should only call onNext, onComplete and similar methods. Probably those exist under the same names on the RxJava emitter, but I need to check each helper, along with any throws clauses the create lambda must satisfy.

Every caller of confirm and selectTestResult has to accept Observable. Any caller that used methods only the wrapper had needs a look. A test should pin down two things. With a null window token, selectTestResult emits "". Subscribing to confirm is what triggers the dialog, not calling it.